The Me tab's smart scene row should appear when the cloud's canary info for the signed-in account carries the smart scenes' flag. Today the app's canary checks do not answer from that info, so the cloud cannot turn the row on. When the flag is set, the row should show, and tapping it should open the scenes' full-screen React Native page. That page should run the IntelligentScene component and tell it that its container resumed. This matters because scene access is meant to be rolled out per account from the cloud.

Right now UserSession.hasCanary, isCanaryAllowed and isCanaryEnabled all return checkFlag(bit), the same check hasService and the other flag queries use. Nothing in that path reads the canary info that UserModel fetches from the cloud. So whatever the cloud says about flag 25, the Me tab's smart scene row follows checkFlag and never the account's canary. The request that fetches the canary info is also built locally in UserRequests as an LCApi.POST to "user.account.GetUserCanaryInfo". The account module's own UserCanaryApi already carries the canary request, so I want UserRequests to reuse that one rather than keep a second definition that could drift from it.

My fix is to have hasCanary ask the account service, reached through the router at "/User/provider/UserProvider", and answer only if that service is a UserService. If no such provider is in the build, the answer is false rather than a guess. isCanaryAllowed and isCanaryEnabled then go through hasCanary, so all three canary queries agree. I am not patching checkFlag, because it also serves hasService and other non-canary checks. UserRequests casts UserCanaryApi.canaryInfoRequest to the HttpCommand type that HttpRequests expects, which needs an unchecked-cast suppression.

The test in RnContainerPagesTest sets the demo account's canary to 1 << 24, opens the main window and taps mine_tab. It then waits, up to 50 rounds of 100 ms, for me_selro_nia to appear, taps it, and waits the same way for an ImsUnpackReactActivity on top. It checks that the page runs IntelligentScene from assets://IntelligentScene/main.jsbundle with "Home" and is told it resumed. An @After method resets the canary to 0, so the class's other tests, such as the AI agent page test, see no canary.